The number of days in a week (7) and the seconds-to-milliseconds factor (1000) are hard-coded as bare literals in several places. These include the schedule date builder, the day pager adapter, the pager's offscreen limit and the day-name formatting in the schedule view. They should come from one shared, named definition in the domain layer, so the intent is clear and the values cannot drift apart.

In ScheduleDateManager, the week list is built by looping i from 1 to 7 starting at the calendar's first day of week. The selected day is found with (DAY_OF_WEEK + 5) % 7 + 1, which turns Calendar's Sunday-first numbering into a Monday-based index. Both 7s mean "days in a week". The same literal appears as ViewPagerAdapter's item count and as offscreenPageLimit in DailyScheduleFragment. ScheduleView divides timeInMillis by 1000 to get seconds. I want these to point at constants in ru.cydelix.domain.common.DomainConstants, DAYS_IN_WEEK and SECOND_IN_MILLIS, which every layer can already import. I don't want private per-file constants, because those would only move the duplication around.

The replacement has to keep behaviour exactly the same. DAYS_IN_WEEK must be an Int equal to 7, so the modulo arithmetic and the range stay the same. The index mapping also has to hold: Monday gives 1, Saturday 6, Sunday 7. SECOND_IN_MILLIS must keep the Long division in ScheduleView valid. A unit test should pin the selected index for each weekday, and check that getItemCount still matches the length of the generated week. Other literal 7s and 1000s elsewhere in the project probably still need a look.